The news message list screen has no test coverage, and nothing in the app opens it, so a regression there would go unnoticed. I want a test in the message-centre test class that logs in, opens the news list and confirms it first shows every article. It should then pick one category from the menu and confirm only that category's articles remain, with the category name in the title bar.

The message-centre tests already log in, open MessageActivity and check the clicks on its entries, such as ll_news starting EducationActivity. NewsMessageListActivity is never reached, because no screen starts it. To cover it I have to launch it directly through HeartKit.start, using its goIntent factory. After login the RecyclerView with id recyclerview should fill from the StandIn server. I expect three articles, so I wait with until() for the adapter to exist and report that count, rather than asserting right away, since loading is probably asynchronous.

Next I tap bar_iv_menu1, which should open a popup window. I get that popup from the application shadow's latest popup window and find its rv_pop_choose list. A RecyclerView in a popup has no children until it is measured and laid out, so I lay it out by hand at a fixed size before clicking the third child. I then wait for bar_tv_right to read "用药指导" and assert that one item remains. That pins down two things: the chosen category appears in the title, and the list is filtered to that category. The test depends on the StandIn data holding three articles, exactly one of them in that category, so I still need to check the server's fixture data.